The shop and the auction house each carry their own copy of the "does this item fit in the player's inventory" check. The two copies can drift apart, so a buyer could see different "inventory full" behaviour depending on where they buy. There should be one check, used by both, so the rule (empty slots take a full stack, similar stacks their free space) stays the same everywhere.

Right now ShopManager has a private canFit that walks the storage contents of the PlayerInventory. Each empty or air slot subtracts the item's max stack size from the amount needed, and each similar stack subtracts its free space. It returns true once the amount needed drops to zero or below. AuctionGui has its own private canFit whose Javadoc describes the same rule and gives a worked example: 64 items fit into a similar stack of 40 plus one empty slot. I could move the logic into a new helper class. But the AuctionGui version is already documented, so the smaller step is to widen it to package-private and have the shop's buy path call AuctionGui.canFit. Then I delete the shop copy and its PlayerInventory import. That works only if both classes share a package, which the unqualified reference probably confirms, but I should check it compiles.

The gift path does not change: when a gift target is active, the fit check is skipped, as before. Stacked purchases still set the amount to the max stack size before the check. Before I trust the swap I need to compare the two loop bodies closely. A test should pin the documented 64-into-40-plus-empty case, reject a truly full inventory, and confirm that a gift purchase bypasses the check.